The pick-ride order edit screen works out the passenger count and final price in two places. One is when a passenger's checkbox is toggled. The other is when a passenger is removed through the confirm dialog. Both places hold the same loop and the same text updates, copied by hand, and the dialog's copy is already worded a little differently. The rule is that only passengers who are shown and checked count, and the price is that count times the single-seat price. That rule should live in one place so both actions always agree and a future fix only has to be made once.

Today the checkbox listener in setPassagerRoot resets passagerSum and marks the toggled passenger via setSelected. It then walks passagerList, counting entries where isShowPassager is true and the passenger is selected. It writes the count into tvUserNum through the people_sum string and sets totalPrice to Float.parseFloat(signalPrice) times the count. That goes into tvPriceFinal through user_account. The removal dialog in showLogoutDialog sets isShowPassager at the index to false, rebuilds the list with setPassagerRoot, and then repeats the same logic. The only difference is that it folds the two conditions into one with &&. The behaviour is the same, but the duplication invites drift.

I'll move the recount into a private method, countPassagers, placed next to setPassagerRoot. It will hold the reset, the loop, both setText calls and the totalPrice assignment, and carry the rule as its doc comment. The checkbox listener keeps its own setSelected call, because only the listener knows which passenger changed. It then calls the method. The dialog calls it after hiding the passenger and rebuilding, just before dismissing. I'm keeping the method's side effects on passagerSum and totalPrice rather than returning a value, because other code in the activity probably reads those fields later, for example when submitting. That still needs a look. Order matters in the dialog: the recount must run after isShowPassager is updated, or the removed passenger would still be counted.

Edge cases stay as they are. If every passenger is hidden or unchecked, the count is 0 and the price is 0.0. Parsing signalPrice behaves as before, so a non-numeric value would still throw. A test should pin down three things. Toggling checkboxes changes the count and price by exactly one seat. Removing a checked passenger lowers both. Removing an unchecked one leaves them unchanged.